When the certification form opens the result screen, it passes the auth status as the raw numbers 0 and 1. The result screen already names its status values, so this caller should use those names. That way a manual entry or a scanned card always maps to a status the result screen actually checks for.

When the user submits, DoCertificationActivity builds the intent for CertificationResultActivity. It puts EXTRA_AUTH_STATUS as 0 when mIdCardFaceBean is null, meaning details were typed in by hand, and 1 when a card was scanned. The comment beside it says the same. Those literals only mean something if they match how CertificationResultActivity reads the extra. I'll use that class's named status values instead: STATUS_ONLY_INFO for manual entry and STATUS_BOTH_VALID for a scanned card. Then the meaning lives in one place and this caller can't drift out of step.

Before relying on this, I still need to check that STATUS_ONLY_INFO and STATUS_BOTH_VALID exist and are public. I also need to confirm which value each one holds and whether the result screen treats them as manual-only and scanned. If their values are not 0 and 1, the result screen's behaviour changes. The rest of the submit flow stays the same: the pageFrom extra, startActivity, and finishing this screen. The comment stating 0 and 1 may then need rewording. A test should start the form with and without a scanned card and assert the extra equals the matching constant.